A customer can have its own rent price for a line of its product list, stored with its own coefficient. Price lookup ignores it today. findPrice and findFuturePrice only search the general or customer price lists, so a customer with a negotiated rent price is still billed the list's rent. In the monthly invoice run, a weekly list price is turned into a monthly one by the contract coefficient, never by the customer's own price and its stored coefficient. When a customer's own rent price exists for the line's product, size and finishing method on the date, it should take precedence over the price lists.

Today both findPrice and findFuturePrice return null when priceLists is null. Otherwise they walk the lists in order through findListPrices and take the first list that holds a price, or with findFuturePrice and no perPl, the newest across all lists. Nothing in this path looks at a price kept against the customer itself. So a per-customer rent price never reaches the caller, however specific it is.

I want a small private lookup that both entry points call before the list loop. It should only act when the price type is RENT_PRICE_TYPE and the object is a ProductListPerCustomer. For any other type or object it returns null, so those callers behave as before. The helper already has findCustomerCWPrice, which searches customer prices by type of rent, customer, product, size, finishing method and date. I'll reuse it with type of rent 1, the per-piece rent, rather than writing a second query. I take the customer ID from the loaded customer when there is one, else from getCustomerID. Size and finishing method fall back to 0 when absent. I still need to check what the trailing boolean flags of findCustomerCWPrice mean, so that the result keeps its stored coefficient and is the one that started last on or before the date. The price is a GenericRentPrice, so the coefficient travels with it.

I could instead fold the customer's price into findListPrices as a pseudo-list with top priority. But that spreads a rent-only rule into the generic list code and into findAllPrices. The priority numbering of the real lists would also become awkward. An early return in the two lookups keeps the rule local.

Edge cases: findFuturePrice has a fromDate window. The customer price should only win when fromDate is null or its start date is after fromDate. Otherwise it falls through to the lists, matching the "became valid after fromDate" contract. The null priceLists guard stays first, so a customer price is not returned when no lists are passed. That matches the current null result, though I'll note it. The range variant, findPrice with fromDate and toDate via findAllPrices, is untouched. Whether it should also surface customer prices still needs a look. plpc.getProduct() is dereferenced unguarded, which assumes a product-list line always has a product.

The test belongs in the periodical run customer-settings test at frequency 112. It inserts a CUSTOMERRENTPRICE of 0.3 with coefficient 4 on the sheets' line from 2026-01-01. It then asserts the May rent is 12 sheets at 1.20, giving 14.4. The contract coefficient 4.5 and the list price are present but bypassed. The existing test should keep passing to show the list path still applies the contract coefficient when there is no customer price. The class comment should say the customer's own price is scaled by its stored coefficient.